The news-loading task inside the News activity is hard to read: its parameter names are mechanical placeholders (arrayOfString, paramString, paramArrayOfObject, paramObject) that say nothing about what they hold. The response-code check and stream setup also go through throwaway locals that add noise. I want this code cleaned up so that names describe their role (request parameters, server response, task result) and the fetch path reads directly. Behaviour must stay exactly the same: same request, same parsing, same dialog handling.

The async task in News fetches JSON over an HttpURLConnection in fetchNews, then hands the text to parseNews from onPostExecute. parseNews dismisses the progress dialog and walks the "message" array into NewsItem objects. The logic works, but every parameter carries a generic name like paramString or paramArrayOfObject, and fetchNews stores the response code in an int i and the stream in localInputStream, each used only once. Anyone reading it has to trace types to learn what each value is.

I'll rename by role: fetchNews takes params, doInBackground takes params and passes them through with the same String[] cast, onPostExecute receives result and casts it to String for parseNews, and parseNews takes response, which feeds the JSONObject constructor. In fetchNews I compare getResponseCode() against HTTP_OK inline and wrap connection.getInputStream() straight into the InputStreamReader. With localInputStream gone, the java.io.InputStream import becomes unused and should go too; I should check nothing else in the file still needs it. I'm deliberately not touching the remaining local* names or the read loop, keeping this a pure rename-and-inline so it is easy to verify.

Edge cases are just about ordering: getResponseCode() is still called once at the same point, and getInputStream() is still called only on the HTTP_OK path, so exception behaviour is unchanged. The casts in doInBackground and onPostExecute stay identical. A test, if one exists around this task, should confirm that a successful response still populates the same news items and that a non-OK status still follows the same path as before; the main check is that the file compiles without the removed import.